On the treasure details screen, the "go redeem" text inside the immediate-redemption row (tv_go_ljdh) does nothing when tapped. Users see an action they cannot use. Tapping it should start redemption like the other purchase actions, and it should ask the user to log in when they are not signed in.

Right now tv_go_ljdh is bound only as a field through Butter Knife's findRequiredViewAsType. It is not in the id list of the @OnClick annotation on onViewClicked, so no click listener is attached to it. The comment in onViewClicked says cases routed to shoppingDetailsSkip need a logged-in user. The others act at once and read detailsResult directly, which is non-null only after a type-3 load. A redemption action should go through the login gate. So I want the new id to join the shoppingDetailsSkip group (rl_follow, rl_treasure_share, etc.), not get its own inline case that could run before login or before detailsResult exists.

I add R.id.tv_go_ljdh to the @OnClick list and add a case that falls through to shoppingDetailsSkip(view.getId()). The generated binding has to change to match: keep a tvGoLjdhView reference, attach a DebouncingOnClickListener, and clear the listener in unbind. shoppingDetailsSkip probably dispatches on the id after login, so I still need to check that it has a branch for tv_go_ljdh, or the tap will do nothing after login. A test should tap the view twice: once logged out, expecting a login prompt, and once logged in, expecting the redemption flow.